The shine on the "optimize now" button in the battery cleaner overlay keeps animating after the overlay leaves the window. Today its animator repeats forever unless it is stopped, and detaching the view does not stop it. So it keeps running in the background and holds on to the view and its activity context. The wanted behaviour: the shine pauses while the overlay is detached and resumes when the overlay is attached again. A test should confirm that the shine does not move while the overlay is off the window and moves again once it is back.

FlashButton.startShine sets running to true and builds a fresh ValueAnimator from 0 to 1. By default it repeats forever, and its update listener moves offsetX. The only way to stop it is to clear running, and that takes effect only at the next repeat boundary. Nothing keeps a handle on the animator. A view that leaves the window therefore keeps a live animator that updates it and keeps its context reachable, and I have no way to cancel it.

I'll keep the animator in a field. On detach, I record whether it is still started, save that in running, and cancel it if so, so running means "shine again when attached". On attach, if running is set and the stored animator is not already started, I call startShine again. Clearing running on detach would not work: it still waits for a cycle boundary and leaves the listener holding the view. On attach I must not start a second animator when one is still active, and I must not start one for a button that never shone. In that case running is false after detach, though I should check the attach path's null handling when running was set some other way.

The test builds a CleanerFloatView in a Robolectric activity with the choreographer paused. It sets the overlay as content, idles, then swaps in a plain View. It reads offsetX on R.id.optimize_now through reflection and checks that the value stays the same over 3000 ms. After reattaching, it checks that the value changes within 400 ms.